The hyperlapse flow identifies converter versus editor work by the raw integers 1 and 2 stored under "KEY_HYPERLAPSE_CONVERT_MODE". Those literals are written by the two activities and compared in the hyperlapse service, the base editor service, and the hyperlapse converter. Nothing ties them together, so a reader can't tell what 1 means, and a typo or a renumbering in one place would quietly send a task down the wrong path. Each of them, from choosing notification targets to the HTC box merge decision, should use one shared, named definition of these modes. Runtime behaviour must stay exactly as it is today.

In VideoHyperlapseService the mode is read with data.getInt("KEY_HYPERLAPSE_CONVERT_MODE") and compared against 1 in four places. In execute-time setup it picks VideoHyperlapseConverterActivity or VideoHyperlapseEditorActivity as the tap target. In the completion bundle it picks the converter-specific title and icon. In showFailNotification, which reads the bundle rather than the field because each execute() overwrites mHyperlapseMode, it picks the fail notification target. In prepareProgressNotification both branches currently set the same title. The comments already have to explain what "1" means, and that is the smell.

The cause is that the mode is a bare int contract shared across files. VideoHyperlapseConverterActivity puts 1, VideoHyperlapseEditorActivity puts 2, VideoEditorService checks 1 to decide on the semi-video path, and HyperlapseConverter checks 1 for the HTC box path and 2 for the sectors requirement. I want both values named once in the existing utils Constants class, since the files here already import from com.htc.trimslow.utils. I'll name them after the activity that sends them: converter mode and editor mode. I considered an enum, but the value travels through a Bundle as an int, and the "missing key reads as 0" behaviour is documented. An enum would force serialization changes and alter that default handling. Plain int constants keep the wire format identical.

The edge cases are about keeping behaviour the same. A missing key yields 0. 0 matches neither constant, so it still falls to the editor branch here. In HyperlapseConverter it still takes the recover-and-always-merge path and skips the sectors check that is guarded by editor mode. So the constants must keep the values 1 and 2 exactly. I'm not touching the identical titles in the progress notification. That's a separate question.

Every file that produces or consumes the key has to switch together. That means this service, VideoEditorService, HyperlapseConverter, and both activities. Each non-editor file needs the Constants import, and the editor activity needs it too if it doesn't already have it. A test should pin the constant values to 1 and 2. It should also check that a bundle built by each activity routes the notification target to the matching activity, and that a bundle without the key still routes to the editor activity.